The stored user model only carries the home and company photo fields. It has nothing for the user's id, tokens, name, nickname or avatar, and nothing for a device's image, validity or device info. Because of this, the home screen can't show the avatar, name or device pictures from the saved login data. The model needs to carry these values and expose them.

Today ShopInfo holds only `home` and `company`, both ImageBean, and ImageBean holds only a `photo` string. UserSession already reads `nickName` from the parsed JSON, and it will want `userImage` too. HomeFragment wants `getName()`, `getUserImage()`, `getCompany().getImage()`, `getHome().getImage()` and `getHome().getIsValid()`. OfficeDeviceLogoutCallback wants `image` on ImageBean. None of these exist in the model, so the data has nowhere to land, and the callers can't compile against it.

I'll add plain public fields (`id`, `token`, `refreshToken`, `nickName`, `name`, `userImage`) plus simple getters, and give ImageBean `image`, `isValid` and `deviceInfo`. I won't use `@SerializedName` on these new fields, so Gson will probably match the JSON keys by field name. That needs checking against the server payload.

Edge cases: a missing `home` or `company` stays null, and callers already branch on that. A missing `isValid` defaults to 0. Tests should check that a stored user JSON round-trips through Gson and that the getters return the avatar, name and device image values.